The SDK's main entry class picks which in-SDK screen to open by passing bare numbers such as 410, 411, 420, 440, 4100, 4120 and 4900 to `executeBaseActivity`. The login-completion flow also stores bare numbers like 4100, 460 and 420 as an "open type" that several fragments and activities later compare against. Nothing ties these numbers to the screens they mean, so a typo or mismatch silently opens the wrong screen or none at all. The screen identifiers should be named once and shared by every caller and receiver, with no change to which screen opens.

Right now every public opener in this class (first agree, auto login, block member, login-after-notice, guest login result, guest upgrade and its success screen, choice login and the Google, Naver and Facebook choice auto logins, logout, resign, CS center, delete member info, the check game screens, Pang login, and the simple API SDK ad page) sets `fragmentTp` to a literal and hands it to `executeBaseActivity`. `PgmpSdkBaseActivity` then runs a long `if` chain on the same literals to pick a fragment class, and special-cases 99 to run `autoLoginApi()` without committing any fragment. The same drift risk sits in the login-complete logic. It sets `setOpenType` to 4100, 460 or 420, and `FragmentDeleteMemberInfo`, `FragmentLoginAfterNotice`, `FragmentSimpleApiSdkAdWebSite`, `FragmentBlockMember` and `FaceBookActionAcitvity` each repeat those numbers in their own dispatch. The problem is not a wrong value today. The meaning lives only in comments and in the order of branches, so the senders and receivers can drift apart without the compiler noticing.

The codebase already has `FragmentConst` in `sdk.panggame.ui.xml`, and the base activity uses it for `setIntentKeyVO`. That makes it the natural home for named type ids. I'll define or reuse constants such as `TYPE_FirstAgree`, `TYPE_FirstAgreeCCorp`, `TYPE_AutoLogin`, `TYPE_BlockMember`, `TYPE_LoginAfterNotice`, `TYPE_DeleteMemberInfo`, `TYPE_ChoiceLogin`, `TYPE_PangLogin`, `TYPE_CheckGame`, `TYPE_CheckGameExpired` and `TYPE_SimpleApiSdkAdWebSite`. I'll import `FragmentConst` here and replace each literal with its constant. I'm not moving to an enum because `getOpenType()` and `fragmentTp` are ints that travel through the intent bundle and `PgmpApiResultVO`. An enum would change those signatures and the serialization for no gain. Int constants keep the wire values identical.

The values must equal the old literals exactly, because the sending and receiving sides are replaced in separate files. If one constant is off, a screen stops opening and nothing fails loudly. The constants should be `static final int` so they stay compile-time values, just like the literals. With the names in code, the comment explaining that 4900 is the ad page's fragment type becomes redundant, so I'll drop it. The comment above `firstAgreeDisplay` still describes 411 and 410 by number. It remains correct, but it reads oddly next to names. `FragmentBlockMember` also has a comment that still refers to 420 and may be worth updating.

The value 4130 for the popup list stays a literal in `setLoginCompleteVO` and in every receiver. It leads to `openPopupListActivity`, which probably goes through `PopupListActivity` rather than a base-activity fragment. I'll leave it as a literal for now and check separately whether it deserves a name too.

Other places need the same treatment so the mapping is consistent. The base activity's 99 check and its fragment chain, including the hardware-acceleration branch for 4100, need it. So does every `getOpenType()` dispatcher listed above, plus `FaceBookActionAcitvity`, which needs the import. Any remaining file that compares these numbers still needs a search, since a leftover literal would keep working but defeat the point.

For tests, the main thing to pin down is behavior identity. Each public opener should still pass the same integer to `executeBaseActivity`, and each `TYPE_*` constant should equal its former number. A test could compare the constants against a table of the old values. It should also confirm that `setLoginCompleteVO` yields 4100, 460 and 420 for the normal, resigned (status 2) and blocked (51, 52, 53) cases. Finally, it should check that the base activity maps each constant to the same fragment class, and that `TYPE_AutoLogin` still takes the auto-login path.